File downloads and the small served assets are unreliable. When a non-image file is downloaded, the Content-Disposition header is malformed: it starts with a stray space and leaves the filename's quote unclosed. Browsers then ignore or misread the name. If writing to the browser fails midway, the open file or asset stream is never closed, so handles leak on a long-running server. The picture-preview path can also crash on a null cursor. Downloads should arrive with a clean header carrying the right filename, and every stream should be released however the transfer ends.

For formats outside the known mime types, writeFileResponse builds contentDisposition with a leading space. It also opens the filename with a single quote that is never closed. A header line that begins with whitespace reads as a continuation of the previous line, here the Content-Type line, so the browser does not see a Content-Disposition header at all. I'll drop the space and wrap the name in double quotes, closed before the CRLF. The shared header builder appends " Connection: close" with the same leading space, so that needs the same fix to keep the page headers clean.

Next is resource handling. In writeStylesheet and writePowerImage, the asset stream is opened inside a try and closed only as the last statement. Any exception from out.writeBytes or out.write jumps to the catch, which swallows it, and the stream stays open. writeFileResponse has the same problem with its FileInputStream: a failed write to a disconnected browser lands in the empty IOException catch, and foto.close() never runs. Since clients drop connections mid-download all the time, this leaks a file handle per aborted transfer. Try-with-resources fits better than adding finally blocks with their own null checks and nested close exceptions. The read loops and their buffer sizes stay unchanged. Only the stream's lifetime moves into the resource header. Decoding a scaled bitmap opens two FileInputStreams and never closes them, so it gets the same treatment. Its catch has to widen from FileNotFoundException to IOException, because close can throw.

Then there is the preview branch that decodes the bitmap from the picture path through BrowseServer.decodeScaledBitmap. It calls cursor.close() unconditionally. In that branch the cursor is probably null, or at least not guaranteed to be non-null, and an NPE there kills the handler before the timer update runs. A null guard is enough. I don't want to restructure the branch, because the other branch already closes its cursor.

There are edge cases to keep in mind. The download loop still breaks on a read of zero or less and still honours BrowseServer.stopRequested. Closing happens after the loop in both the normal and the stopped case. The header still uses the raw fileName. Names with characters that need escaping inside a quoted string deserve a separate look, and I'm not changing that here.

For tests, I'd request a file with an unlisted extension and assert that the response carries a Content-Disposition header with no leading whitespace and with the expected quoted filename. A second test should hit the preview path that has no cursor and check that it returns an image rather than dying. Leaked handles are hard to assert directly, but a test can abort a client mid-download and then check that the server keeps serving later requests.